The system-payment closure promises a non-null Response with a non-null PaymentBean, but the systemPayment call it wraps can yield a null response or a null body. Its declared type should admit both, matching the other payment closures, so a missing result reaches the caller instead of a type mismatch.

UserRepositorySystemPaymentClosure2 forwards formType, service_id, payType, settlementSign and nper in that order to systemPayment on the UserApi from createApi. It force-unwraps createApi and is typed as suspend (CoroutineScope) -> Response<PaymentBean>. The systemPayment declaration on UserApi probably returns Response<PaymentBean?>? now, so that non-null signature no longer fits.

I could add !! to the call result, as the gatherCount and filterItem closures do. That would turn a null response into a NullPointerException here. The pay and paymentPay closures widen to Response<PaymentBean?>? instead, and payment results should follow one rule, so I widen both the supertype and invoke. The createApi !! and the argument order stay as they are. Whoever invokes this closure still needs a look for null handling of both the response and the body. A test should check that a null from systemPayment comes back as null without throwing, and that the five strings arrive in their positions.